Lists built on LsSimpleAdapter only get the plain SimpleAdapter binding rules unless each screen sets its own ViewBinder. Any special value handling the app wants in every list has to be repeated or is simply missing. Adapters should apply the project's shared default binding on their own, and still fall back to the usual rules and allow overrides.

Today the viewBinder field in LsSimpleAdapter starts out null. Each mapped value therefore goes straight to the SimpleAdapter-style rules: Checkable takes a boolean, TextView shows text, and ImageView takes a resource id or an image address. A screen that wants the project's common binding behaviour has to remember to call the setter. I want the field to start out as ViewBinders.defaultBinder, so every adapter gets it without extra code. I will not add null checks or special-case value types inside the adapter, because the binder hook already exists for exactly this. Centralising the logic in a shared binder keeps the adapter generic.

An explicit binder set later still replaces the default. Anything the default binder returns false for still falls through to the existing rules, so current lists should keep working as long as defaultBinder declines values it does not recognise. I need to check that ViewBinders and defaultBinder exist in cn.dordator.news with a compatible SimpleAdapter.ViewBinder type. The class comment should mention the new default. A test should pin down three things: a fresh adapter uses the default binder, an override wins, and values the binder does not handle still bind by the old rules.